The level-holder class and the word-level base class in the game template have meaningless names: a holder called r_2 with a public field a and an accessor e, and a level class called Level2. Every game activity, and the word-game test, has to use these names, which makes the code hard to read and easy to misuse. I want them renamed to descriptive names across the template, with the word-game test updated to match and its behaviour unchanged.

In WordGameTest, the test Word class extends Level2. The nested WordGame activity reads its level count from zallaVio.a.size() and loads a level by casting zallaVio.e(levelIdx) to Level2. It overrides initZallaVio(r_2<List<Level2>> zallaVio2) and seeds two words, "CAT" and "HOUSE", by adding them to zallaVio2.a. None of these names say what they are: a is the backing list and e fetches an entry by index. I'm giving them names that do. The holder becomes ListHolder with a public list field and a getOrNull(idx) accessor, which returns null for an index outside the list. Level2 becomes WordLevel. I could keep the old names as thin aliases, but every caller lives in this project, so a single rename avoids leaving two names for one thing.

The abstract signatures in ABaseGameActivity and AWordGameActivity change, so this test stops compiling unless it follows. That means the Word superclass, the loadLevel and onLevelReady types, and the initZallaVio parameter type all change. The parameter also gets the clearer name levels. GameActivity and FTCGameLikeActivity also need updating, and any remaining references elsewhere still need a look. The test should keep pinning the same behaviour: two seeded levels give a count of two, and loadLevel(0) returns the "CAT" word. It is also worth checking that an index past the end yields null rather than throwing.